When no corona home is configured, each executor works out its own fallback home. Anything that reads the configured home directly still gets a blank value. A blank home should resolve the same way everywhere, so scanner packages are downloaded to, and launched from, the home that CORONA_HOME names.

Right now GatedCommitExecutor.scan falls back to DownloaderUtil.findCoronaHome itself when params.getCoronaHome() is blank. It then passes that local coronaHome to setCoronaHomeAndLogEnv and DownloaderUtil.downloadPackages. RemoteAnalysisExecutor, LocalAnalysisExecutor and CxxTraceExecuter copy the same ternary. The getter still returns the raw field, so any code that calls params.getCoronaHome() directly sees a blank home. The only thing keeping the download, the env map and the launcher path in step is each executor remembering to repeat the fallback.

I am moving the fallback into TellariaScannerParamsBase.getCoronaHome(), which becomes the single source. Each executor then just reads params.getCoronaHome(). In this class I also call the getter for downloadPackages, so every use goes through one definition. This relies on findCoronaHome giving the same answer on every call, and that still needs a look. A test should set a blank home and check that the env map's CORONA_HOME, the download target and the coronacli launcher path all name the same directory.